Sending a notice from the notice management screen does not work properly. The compose page shows the wrong recipient row, so there is no usable way to pick several people. The subject and body do not reliably reach the server as the text that was typed, and Chinese text can come through garbled. Picking recipients a second time also replaces the earlier picks instead of adding to them. The compose page should work like the standalone send-notice page, and notices should arrive with exactly the title, content and recipients the user entered.

The compose page in NoticeManageActivity (view3) reuses the layout of the standalone send-notice page. It calls setAlpha on notice_send_layout's background, but I don't see that field bound from view3 before that point. I need to look it up as a ScrollView from view3 first, so the tint goes on this page's own layout. The shared layout has two recipient rows. Here I want the one with the MutilPersonSelect button, so I make MutilPerson's parent row visible and hide the row that holds sendPerson. Changing visibility is enough, and I don't need a separate layout.

For the request, Title.getText() and Content.getText() are Editable objects put straight into the map. Depending on how UIUtils.HashMap2JSON serializes values, that may not give the plain string, so I call toString() on both. The resulting JSON is sent as the "model" form parameter with no encoding, so Chinese characters and reserved characters like & or = can break or garble it. I URL-encode it as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it. If it ever did, "model" would be left unset. I still need to check that the server side decodes this parameter and doesn't end up double-decoding it. I leave "receivers" as it is for now.

In MutilPersonSelectActivity, confirming should add to the recipients already chosen, so I add a separator before appending to a non-empty UIUtils.select_ids and select_names. The final trailing-comma trim should test UIUtils.select_ids, not the activity's own field. A test should confirm that the JSON sent is plain strings, that non-ASCII text round-trips, and that selecting twice gives a comma-joined list without duplicate or dangling commas.